The JSON writer for the feed-detail fact-check DTO does not use the DTO's public accessors for the description, popup title, background colour and button. It reads members directly (desc, popup, bg, button), which probably are not accessible or do not exist under those names, so it fails to build or misbehaves. Serializing a fact-check should write each value through the DTO's accessors under its existing key.

In toJson, most properties already go through getters such as getText() and getIconColor(). Four do not: the "desc", "popup" and "bg" strings and the "btn" button object read members named desc, popup, bg and button. The DTO's accessors for these are getDescriptionText(), getPopUpTitle(), getBackgroundColor() and getButton(), so the member names probably don't match, or the backing fields aren't public. I'll switch those four reads to the getters. The same direct-member pattern shows up in other adapters (the KooItemDto fact-check, its button, FOK platform details, creator flags and others), and they need the same correction.

The key strings must not change. The code comment says each written key has to match its entry in the options used by fromJson, so "desc", "popup", "bg" and "btn" stay as they are. Only the value source changes. Nulls need no special handling because the nullable adapters already write them. A test should serialize a fully populated FactCheckDto, including a button, and read it back with fromJson to check that every property survives. A second test should do the same with all fields null.